In the refill balance dialog, when someone types an amount above the maximum, the field goes back to the previous value and shows the "max value" snackbar. The cursor then lands in the wrong place, usually before the last digit instead of after the number. It should sit right after the restored amount so typing can continue naturally.

When the entered sum is over `maxValue` and `beforeValue` is not empty, the code rewrites `ed_sum` as `"${beforeValue.toInt()} $priceText"`. It then calls `setSelection(beforeValue.length - 1)`. That index is one short of the digit count, so for a plain value like "500" the cursor ends up between the last two digits. It is also based on the raw `beforeValue` string rather than the number that is actually written back. If `toInt()` changes the string, for example by dropping leading zeros, the offset no longer matches the text in the field.

The selection should come from what is actually written: the length of `beforeValue.toInt().toString()`. That puts the cursor right after the digits and before the space and `priceText`. It can never exceed the text length, because the written text always contains that digit string followed by more characters. Converting twice is cheap, so I am keeping it as one expression rather than adding a local. A test should set a previous value, enter an amount above the max, and check that the selection equals the digit count of the restored number, including for a previous value with leading zeros.